Callers of the image banner adapter need a way to say they want an endless pager, but today there is nowhere to record that wish. Turning on real looping is not acceptable, because the icon indicator would then show the wrong number of icons. Separately, the adapter has to stay in step with the pager base adapter and the icon-indicator contract, whose hook names are changing.

Right now ImagePageAdapter overrides getIconResId, which falls back to selector_image_pager_indicator when mIndicatorResId is zero. It also overrides createItem, which builds each page view behind a PatchProxy check. The hooks it implements, probably from ExPagerAdapter and IconPagerAdapter, are moving to getIndicatorRes and createItemView. I rename the two overrides to match and keep their bodies as they are, so the default-drawable fallback and the proxy path don't change. Other adapters that implement the same hooks probably need the same rename, and I still need to check them.

For the endless-pager request, the obvious move would be to turn on the base adapter's looping, which the comment calls isLoop. I'm not doing that, because the icon indicator draws one icon per counted page and a looping count wouldn't fit it. Instead I add a plain isInfiniteLoopEnable property that defaults to false, and I say in its doc comment that isLoop stays false. Tests should check that getIndicatorRes returns the default selector when no resource is set and the custom one otherwise. They should also check that setting the new flag doesn't change the page count the indicator sees.